The theme settings are read under several names for the same thing. The palette setting is called a colour mode in some places and just a mode in others. The second theme colour is called "secondary" in code but "primary" on the theme settings screen. The preferences store is reached under yet another name. The wanted outcome is one consistent vocabulary that matches the settings screen, so the static and album-art palette behaviour is easy to follow and hard to misread.

PaletteRunnable checks getColorMode() == 0 to decide between static theme colours and a palette built from the album art. When the mode is static, when the bitmap is null, and when the palette builder exists, it reads getAccentColor() and getSecondaryColor() as fallbacks. It then passes them to Base_Activity.callPostTrackProgress or to the PaletteListener. Elsewhere, ThemeApplier asks the same question through getColorMode(), while AlbumCoverTarget uses getMode() == 1. The theme settings screen stores the value as "paletteType" and calls the colours primary and accent. These are one setting under three names. I want the theme settings API to settle on getPaletteType(), getPrimaryColour(), getAccentColour() and getPrefs(), and every caller to use them. I could keep the old names as aliases, but that leaves the confusion in place, so every caller moves over instead.

Meaning must not change. 0 still means static colours and 1 still means colours taken from the album art. I still need to confirm that the primary colour reads the same stored value the secondary colour read; otherwise the fallbacks would quietly shift. The caller updates cover ThemeApplier, AlbumCoverTarget, Activity_Single_Artist, Activity_Single_Genre and PlaylistLoadDoneTask, plus any other users the compiler reports. A test should pin three paths: with palette type 0, callPostTrackProgress gets the accent and primary colours; a null bitmap takes the same fallback; and when a palette is generated, PaletteListener receives those two colours as fallbacks.